The splash screens in MDictionary hard-code their drawing values. The background is the integer 16777215, with a comment explaining that it means white. The image anchor is the bare literal 3, with another comment decoding it as HCENTER | VCENTER. The same kind of magic numbers appear in the other canvases. This makes the paint code hard to read, and the screens can easily drift apart in colour.

The splash code should state its intent directly and share one background colour definition with the rest of the UI, while rendering exactly as it does today.

Both splash canvases in MDictionary have paint methods that work the same way. Each sets the colour to 16777215, which is 0xFFFFFF, and fills the whole screen. Then it draws splashBackGround at the screen centre with anchor 3, sleeps for 2000 ms, and draws the image again. The meaning of those numbers lives only in comments, and only one of the two canvases carries them. Other canvases repeat the same pattern. TextCanvas uses 0xFFFFFF for its background and 0x00FF for its text. LCanvas and DictMenuItem pass anchor 20 to mean TOP | LEFT.

I want to replace the anchors with the MIDP constants Graphics.HCENTER | Graphics.VCENTER. That expression is self-documenting and evaluates to the same value, 3, so placement does not change. For the colour I considered writing 0xFFFFFF inline, but that still leaves every canvas holding its own copy. Instead I will route the background through a shared Constants.BACKGROUNDCOLOR and TextCanvas's text colour through Constants.TEXTCOLOR. The values should stay white and 0x00FF so nothing changes visually. Once the code says what it means, the explanatory comments about 16777215 and anchor 3 can go.

This is only a readability refactor. The blocking two-second sleep inside paint and the redundant second drawImage stay as they are. The early return when the image is missing also stays. In LCanvas and DictMenuItem, only the anchor-20 calls change. Their anchor-0 calls are already treated as TOP | LEFT, so I leave them alone.

For testing, I should compare screenshots of both splash screens, the menu canvases and the text view before and after the change, and they should be pixel-identical. That confirms the constant values match the old literals and that the anchor expressions still give 3 and 20.